The pedigree editor builds its connector bars by passing bare 0 or 1 to BarConnectorPanel. The number tells the bar whether it sits on the sire line or the dam line, but nothing at the call site says so. A reader has to remember the convention, and a swapped value makes a connector point the wrong way. The editor should state the sire or dam role in words at each connector, and the pedigree view should do the same, so the code says its intent and the drawn tree looks exactly as it does today.

Each connector between a column of ancestors and the label to its right is built as new BarConnectorPanel(0) or new BarConnectorPanel(1). The pattern is clear from the layout. A connector placed next to a sire-line entry gets 0, such as the one at gridx 1 from row 3 linking the sire down to the animal on row 7. A connector next to a dam-line entry gets 1, such as the one at gridx 1 from row 8 linking the animal down to the dam on row 11. A comment in the companion pedigree view says the same in prose: 0 is used beside sire-line entries and 1 beside dam-line entries. In the editor itself that meaning lives only in the reader's head.

The problem is readability and fragility, not behaviour. Each panel holds many of these calls, each setting gridx, gridy, insets and height. A wrong digit compiles and only shows up as a connector drawn the wrong way. Named values make each call explain itself and make a slip much easier to catch in review.

I'll refer to named constants on BarConnectorPanel, SIRE and DAM, holding the values the digits have today. I'm not switching to an enum or to a boolean parameter for now. The constructor already takes an int. Giving names to the existing values keeps every current caller working, needs no change to how the panel stores or paints its orientation, and changes nothing at runtime. An enum would be tidier for type safety, but it would mean changing the constructor signature and whatever inside BarConnectorPanel switches on the value. That is worth a look later but goes past what I want to touch here. I still need to confirm in BarConnectorPanel which value it treats as which orientation, so that SIRE really is 0 and DAM really is 1. If they were the other way round, every connector would flip.

The edit is mechanical. Every 0 becomes BarConnectorPanel.SIRE and every 1 becomes BarConnectorPanel.DAM, with no change to grid positions, insets or the order components are added. The one-row connectors beside the great-grandparents alternate SIRE and DAM in pairs. The taller connectors at gridx 2 and gridx 1 follow the same rule. I'll go through each call rather than trust a blind search-and-replace, since an unrelated literal 0 or 1 nearby must not be touched.

The pedigree view has the same construction and gets the same replacement, so both screens use one vocabulary. Its comment describing "argument 0" and "1" should then be updated to refer to the names, or it will describe code that no longer reads that way. I should also search the project for any other caller of BarConnectorPanel still passing bare numbers.

A test should check that the constants match the behaviour the old literals produced. That means confirming that a panel built with SIRE draws in the same direction as one built with 0, and likewise for DAM and 1. For both panels, a check of the laid-out connectors, by grid position and orientation, should show the same result before and after. That confirms the rewrite changed only how the code reads and not what it draws.